The opening-screen ads misbehave in a few ways. If I leave the app briefly while an ad is showing and come back, the countdown freezes and the screen never moves on. When the ad list is empty, the next screen can be started twice. When the ad data is blank, the countdown runs out and nothing happens, so the user is stuck. Dragging past the last ad can also open the next screen more than once. Each case should leave the ad screen exactly once, and a paused countdown should carry on after return.

Right now `onStop` shuts down `scheduledExecutorService`, and `onStart` does nothing. The comment says plainly that the task is not restarted on return, so after a pause and stop, `ScrollTask` never ticks again. `toWhichActivity` has no guard. For an empty JSON array it is called straight away. The thread then goes on into `setUpPagerHandler`, and that path can call it again. Every call starts a new activity, so one navigation turns into two. The drag-past-the-end path and the skip path probably both reach `toWhichActivity` as well. Last, `ScrollTask` leaves only when `currentItem == dotsCount - 1`. With no pages at all, `dotsCount - 1` is probably below `currentItem`, so the equality never holds and the pager just tries to move on.

I want `toWhichActivity` itself to return early once `isFinishing()` is true. I could instead track each caller, but a guard at the one place that starts the next screen covers every duplicate path: empty list, skip, and drag. In `onStart` I rebuild the executor only when one exists and is shut down. That keeps the first start untouched, because the adapter setup still creates it, and it keeps cases where no ads were set up from starting a task. The restarted schedule uses an initial delay of one second rather than zero. With zero, returning would remove a second at once, and the countdown would not go on from where it paused. I am changing the last-page check to `>=` so that the no-page case takes the skip path too. This is less invasive than special-casing a blank ad list in the parser. I also need to update the comments about onStop and the second `toWhichActivity` call so they describe the new behaviour.

For edge cases: the guard must come before the extra is read, so that a second call starts nothing at all. `isEndAd` and `skipHandler` still fire on the skip path, and that is fine because the guard makes them harmless.

The tests should check that an empty ad list starts `LoginActivity` once, with no second started activity queued after the adapter appears. A blank splash value should end in `LoginActivity`, with the ad screen finishing. Going through pause, stop, start and resume should move the timer text from "4 跳过" to "3 跳过". A fake drag past the last page should start exactly one activity.